The finisher banner treats every tap as "open the finisher card", even when it is offering to join a run or connect Strava. Tapping join or connect should really join the run or start the Strava link for a verified runner, and send anyone else to sign in. Failures should show a short message. Double taps must not fire twice. Separately, the finisher status card shows only a fixed heading. It should show the app-update panel with the live update state.

Today `showFinisherDialog` hands `unlocked`, `showFinisher`, `mutateState` and two lambdas to `showResultCard`. The action lambda knows only one thing to do: open a saved card path straight away, or render a new one. It never looks at `unlocked.actionKind`, so a "join" or "connect" banner ends up doing the card action. I am switching the call to `RunBannerContent`. It takes a leading `false` (probably a display flag) and expects `mutateState` after the action lambda, so the argument order changes too.

Inside the action I branch on `actionKind` first. If `profile?.verified` is not true, I call `open("signin")`. Otherwise I reuse `showFinisher` as a busy flag: I do nothing if it is already set, otherwise I set it and launch on `scope`. For "join" I wrap `RunRepository.joinRun()` in `runCatching`. On success I replace `visible` with the result. On failure I show a short Toast built from `AuthManager.errorMessage`. For "connect" I run `OpenLinkToast(ctx)`. In both cases `showFinisher` is cleared afterwards. All other kinds keep the existing card behaviour.

`showFinisherStatus` only shows placeholder text. The update panel currently sits as a private member of `ContentLambda2`, tied to its fields, so I am making it a standalone internal composable that takes colors, context, scope and state. `ContentLambda2` kind 3 then passes its own fields to it. The extra parameter is cast to a type named `ReportRepository`; that alias name is unclear and is worth a look.

Tests should cover:
- an unverified user is routed to signin;
- a verified join updates `visible`;
- a failed join shows the toast and clears the busy flag;
- a tap while busy is ignored;
- non-join kinds still open `mutateState`;
- each update state renders correctly in the status card.